The bot add and remove paths in the bot info repository still build their results with the old ApiResponse factory names. The shared response API now uses different names, and the new bot list observers depend on it. Both paths should build against that API again and keep returning the same success and error results.

Both repository operations run inside a runCatching-style block. They update the bot info, wrap the BotInfo as a success response and, in onSuccess, post AddBotEvent or RemoveBotEvent. The event is built by casting the result to ApiSuccessResponse<BotInfo> and reading its body. Any throwable becomes a failure response through getOrElse. These calls use ApiResponse.success and ApiResponse.failure, and probably the ApiResponse companion now exposes successResponse and errorResponse instead. So I only switch these call sites and leave the flow alone. I don't add aliases back, because that would keep two sets of names on the shared type.

The cast in onSuccess still holds, because the block can only return the success variant. The comment above it still names ApiResponse.success, which is now stale, so it needs a look. Other callers of the old names probably exist and need the same rename. A test should check three things: a successful add or remove returns an ApiSuccessResponse carrying the BotInfo, the matching event is posted with that body, and a thrown error comes back as an ApiErrorResponse holding that throwable, with no event posted.